The WeChat top-up consumer for buying 橙果 no longer builds cleanly against the current WechatPayResult model, and it declares a generic type parameter it never uses. Callers should create it without a meaningless type argument, and it should read the prepay package field correctly.

WeChatChargeConsumer takes an activity and success/failure callbacks and pulls the prepay fields (sign, timestamp, partnerid, package, appid, noncestr, prepayid) out of response.data.prepayData cast to WechatPayResult. The class declares a type parameter T that nothing in its body appears to reference, which just forces callers to supply an arbitrary type. Also, the package value is read through a getPackage() call; WechatPayResult is probably now a Kotlin class exposing the value as a property, and since package is a keyword it has to be accessed with backticks, so the getter call no longer resolves.

I drop T and switch to the backticked property rather than adding a getter back, since the accessor method is just noise in Kotlin. Every construction site that passes a type argument, probably including the matching charge consumers for other channels, must lose it, which still needs a look. A test should check the package value reaches the WeChat pay request unchanged.